The code opens the "myPrefs" shared preferences with a bare literal 0 as the mode, both in the test and in the Gplus activity. It reads like a magic number. The calls should name the private mode so readers see the intent plainly, with no change in behaviour.

Right now TurboLaunchTest's plusOneClickStoresTheFlagsStartsTheIntentAndCloses reads "myPrefs" through activity.getSharedPreferences("myPrefs", 0), and Gplus opens the same file with a literal 0 too. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Someone reading the code has to know that, though. I am already doing a cleanup pass that drops redundant casts after findViewById, a stray semicolon in BoosterWallpaper, and needless locals in LaunchAppList, so this fits in the same pass.

In the test I use Context.MODE_PRIVATE, which means adding the android.content.Context import. Gplus is an Activity, so it can use the inherited MODE_PRIVATE directly. Both sides keep the same file name and the same mode, which keeps the test reading what the activity writes. The test's assertions on hasAccess, gp and the started intent stay as they are. The test should still pass without any change, since the constant equals 0.